The JSON model classes, starting with FeedbackData, are annotated with the unclearly named ba.m_2 and ba.i_2 instead of Moshi's own annotations. That makes the models hard to read and ties them to that package. They should use Moshi's standard annotations, with the same JSON keys.

Today FeedbackData is marked with m_2(generateAdapter = true), and each of its three String properties carries i_2(name = ...) with a key equal to the property name. The class comment says property names and order must stay in step with FeedbackDataJsonAdapter. I am swapping in Moshi's JsonClass and Json with the same arguments. I am keeping the explicit name on every property rather than dropping it because the names happen to match. That keeps the wire keys initialSkillLevel, currentSkillLevel and subject pinned even if a property is renamed later. The Parcelable part stays as it is.

PushReminderData, FancyMenuElement, FancyMenuOption and DialogButton use the same pair of annotations, so they move together with this class. Remaining users of the ba package still need a look. I also need to check that FeedbackDataJsonAdapter is still found through the Moshi annotation and still matches the property order. A test should round-trip FeedbackData through Moshi with those three keys. It should probably also confirm that a missing or null key fails, since all three properties are non-null.